The audio cache service keeps its local broadcast manager in a field named with an "sms" prefix. The service has nothing to do with SMS. It uses that field to send its status, error, saved, loaded, cancelled and download broadcasts, and to register and unregister its four internal receivers. The name misleads anyone reading or extending the service into thinking it is tied to messaging. It should be renamed to something that describes what it is, a local broadcast manager. Behaviour must stay exactly the same: the same broadcasts, the same receivers, and the same registration lifetime.

Right now the service declares a package-private field, smsLocalBroadcastManager, and assigns it in onCreate from LocalBroadcastManager.getInstance(this). Every local intent the service sends goes through that one field. That includes the ERROR broadcasts, whether they carry a real message or the empty-string generic marker, plus SAVED, CANCELLED and LOADED with EXTRA_FILENAME, the download result and error intents, the downloader started and finished intents, and the status-change intent that also notifies statusListener. The same field registers the downloader, saver, loader and updater receivers in onCreate and unregisters each of them in the teardown path.

The only problem is the name. The "sms" prefix says nothing true about this class, and it hints at a coupling to messaging that does not exist. It probably came from a pattern used elsewhere, but inside an audio cache it just adds noise. Someone adding a new broadcast might hesitate, or wonder whether there is a second, non-SMS manager they should be using.

I'll rename the field to localBroadcastManager. That matches the type name, and it is the obvious choice given the field's only role. I considered dropping the field and calling LocalBroadcastManager.getInstance(this) at each use. That would scatter the lookup over roughly twenty call sites. It would also change when the instance is obtained, and onCreate assigns it before anything else is set up. A cached field is the existing convention here, so a pure rename keeps the shape of the code and the order of initialization untouched. I'm also leaving the visibility alone. The field has no modifier, so it stays package-private, exactly as before.

Because the field is package-private, something else in the same package could in principle read smsLocalBroadcastManager directly. A test is the likeliest case. I need to search the project for the old name before renaming, and update any such reference in the same step, or the build breaks. Within this class, every send, register and unregister call has to switch to the new name together. If one is missed, the compiler will catch it, so there is no risk of a silent half-rename. The comments about the empty-string ERROR marker and the "" reset of saverFileName and loaderFileName are unaffected and stay as they are.

There are no behavioural edge cases, since the object, its lifetime and every intent's action, category and extras stay identical. The receivers are still created only when their field is null, registered against the same manager instance, and unregistered and nulled in teardown. saverFileName and loaderFileName are still reset to "" in both places. The order in teardown, where the save must run before cacheMap is cleared, does not move.

For tests, the existing ones should pass unchanged. A useful check is that a receiver registered on LocalBroadcastManager.getInstance(context) still gets SAVED, LOADED, CANCELLED and ERROR intents with the expected extras after the service is created. Another is that after teardown none of the four internal receivers react to their filters. That pins down that the rename did not lose a registration or an unregistration along the way.